Across the app's activities, a server success response is recognized by checking the response code against a bare 1000 literal written out separately in each screen. The success code should be defined once and shared, so every screen agrees on it and a future change touches one place.

In ModifyCertpwdBycodeActivity, onModifyPwdResult treats a ModifyPwdBeans result as successful when getCode() equals the literal 1000. On success it shows the "修改成功" toast and posts true on the DESTORY_ACTIVITY_PWD LiveDataBus channel. The same literal is repeated in many other activities: the sibling password-by-password screen, login, logout, cert list, admin list and others. Nothing ties these copies together, so if the backend's success code ever changes, one screen could easily be missed.

I'll replace the literal with Config.SUCCESS from com.zl.zlcalib and add that import here, as in the other activities. I'm reusing the library's existing Config class rather than adding a per-app constants class, because it is already shared by these modules. The success and failure branches stay as they are. I still need to confirm that Config.SUCCESS is an int equal to 1000; otherwise the comparison changes meaning. A test should check that a result with code 1000 still takes the success branch and fires the LiveDataBus event, and that any other code does not.